The login screen builds its QQ, Weibo and WeChat auth callbacks and its 60-second resend-code countdown from classes with unclear, dollar-sign names such as LoginActivity$3 through LoginActivity$6. Nobody can tell from the call sites what each one does, and they are awkward to find, document or change. I want these callbacks and the countdown to live as clearly named, documented parts of the login activity. Login behaviour must stay the same: the same platform tags and app ids, the same countdown text, and the same resend throttling.

Right now the activity creates four helper objects by names that say nothing. The countdown field is built as new LoginActivity$6(this, 60000L, 1000L). The QQ and Weibo click handlers pass new LoginActivity$3(this) and new LoginActivity$4(this) to the login helpers. When onResume hands the stored WeChat code to requestAccessToken, it passes new LoginActivity$5(this). Each takes the activity as its only context. To learn what any of them does, I have to go find its body somewhere else, and a dollar sign in a hand-written class name is confusing on its own.

I want every callback to sit next to the code that uses it, with a name that says what it is. So I am putting four static nested classes in the activity: QqAuthListener, WeiboAuthListener, WeixinAuthListener and CodeCountDownTimer. The three auth classes implement AuthListener, which means importing it from com.dh.mysharelib.listener. Each one calls loginThirdParty with its platform tag and app id, and passes along only the open id: "QQ" with the QQ app id, "weibo" with the Weibo app key, and "weixin" with the WeChat app id. The access token is ignored in all three, and each class comment says so, so no one later wonders why it is dropped.

The call sites already pass this into a constructor, and that points to one option: anonymous inner classes. I prefer static nested classes that hold the activity in an explicit final field. The constructor calls stay as they are, and only the type name changes. The classes also get names I can document and point to. The countdown needs its own constructor that forwards millisInFuture and countDownInterval to CountDownTimer, and a named subclass handles that cleanly. Because the classes are nested, they can reach loginThirdParty and the bound mTvGetCode field through their activity field.

For the timer, onTick writes whole seconds left followed by "秒后可重发". It uses integer division, so 59999 ms shows 59. It skips the update when the activity is finishing. onFinish re-enables mTvGetCode, sets the text back to "获取验证码", and removes "startGetCodeTime" from SpUtils. That removal is what lifts the 60 s throttle. The comment says it applies to both login screens, so I need to check that the other screen reads the same key. The field comment still says the timer has to be cancelled in onDestroy, and I am not touching the onDestroy code.

Once nothing refers to the old dollar-named classes, they should go. They are probably separate class files, and I need to search the project for any remaining references before deleting them. The QQ and Weibo helpers are still rebuilt on every click, and onActivityResult still forwards to the newest instance. The WeChat helper is still created lazily if wxHelper is null. None of that changes.

A test should check that each listener's onAuthComplete calls loginThirdParty with the right platform tag and app id and with the open id, not the token. For the timer, it should check that onTick with 59999 sets the label to "59秒后可重发", that onTick does nothing once the activity is finishing, and that onFinish enables the button, resets the text and removes the "startGetCodeTime" key.